The score card pager's default kicker style and other bold text across the app reach the bold weight through an opaque accessor, `FontWeight.Companion.a()`. Readers cannot tell which weight is meant. Each default weight should be named by its intent, with no change in how it renders.

In the pager composable, when the kicker style is defaulted (bit 4 of `defaults`, value 16), the code reads the local text style and copies it with mask 16777211. That mask keeps everything except the third argument, so only the font weight is replaced, and today that weight comes from `FontWeight.Companion.a()`. The name says nothing about which weight is applied. I'll switch it to `FontWeight.Companion.getBold()`. That is the readable accessor for the weight this default is meant to use, and the copy arguments, mask and `dirty` update stay as they are.

The same opaque accessor appears in several places: the score card with header, the score card highlight styles, the error screen's Retry style, the report-comment heading, the related-articles title and the delete-account label. The related-articles author line also uses `d()`, which becomes `getNormal()`. All of these should move together so no stray `a()` remains, and other files probably need a search too. A test should check that the default kicker style's weight equals bold and that every other attribute matches the local text style.